The master panel's end-to-end tests only cover part of the rules manager. Rules sections, rules groups, knowledge groups, lore and "about" have no coverage for creating, editing, restricting or deleting them. I want a second test class that walks through those kinds the same way MasterPanelPart2Test does: same seeded master sign-in, same stub server, same way of opening a panel row, taking screenshots, scrolling, finding fields and picking an image. It should not copy those steps. The setup and the image-picker flow in MasterPanelPart2Test are fiddly, and two copies would drift apart.

Today MasterPanelPart2Test keeps its helpers private. There is the `stub` StubServer, `openPanel`, which launches MainActivity, dismisses the update prompt with "Позже", signs in and opens a panel row, plus `screen`, `scrollTo` and `field`. The news-rule test also does the image picking inline. It clicks "Выбрать изображение", builds a 4×4 PNG, registers it with the shadow content resolver under a content URI, answers the pending activity-for-result with RESULT_OK and that URI, and waits for "Новое изображение: 0 КБ".

The new kinds test needs all of this. It needs the stub state to assert counts such as the number of rules sections. It needs openPanel to reach "Правила", and it needs scrollTo and field for its save and retype helpers. The rules-section case also edits a section "with an image", so it has to pick an image too. Rather than build a shared base class or a separate helper object, I plan to have the new class create a MasterPanelPart2Test instance. It will reuse that instance's compose rule, setUp and tearDown, and call its methods. That keeps one definition of the launch, sign-in and stub wiring. A base class would mean restructuring the existing class and its JUnit annotations, which is a bigger change than it's worth here. Composition only asks that these members be visible.

So I drop `private` from `stub`, `openPanel`, `screen`, `scrollTo` and `field`. I also move the inline image-picking block into a public `pickImage(scenario)` that does exactly the same steps, and the news test calls it where the block used to be. `context` can stay private, since only pickImage uses it internally. The compose rule is already a public `val` with `@get:Rule`, so the other class can expose it through its own rule getter. I should confirm that setUp and tearDown are reachable from outside as well. They are `@Before`/`@After` methods, which JUnit needs to be public anyway, but that still needs a look.

One edge case matters. pickImage relies on `nextStartedActivityForResult` being the picker launched by the click just before. It also registers the same URI "content://test/rule.png" each time, so calling it twice in one test re-registers that URI. That should be fine because each call gets a fresh input stream. The wait text "Новое изображение: 0 КБ" assumes a tiny PNG that rounds down to 0 KB, and that holds for both callers.

The existing news-rule test has to keep passing unchanged in behaviour. That run checks that the extraction is faithful. The new MasterRulesManagerKindsTest then covers the rest. A section without a rules group is refused with "Выберите группу правил." and the section count stays unchanged. After that it covers creating, restricting through the picker dialog's checkboxes, editing with an image through pickImage, and deleting through "Удалить материал", with each step checked against the stub state.